The resume screens are inconsistent in how they build the section menu grid and load the employee head image. Each one refers to the list adapter in its own way, and the head image call in this activity uses an unclear method name. This activity should use the same shared list adapter as the other resume screens. The head image should show the default user picture while it loads. Without this the screens drift apart and are hard to maintain.

At the moment MyResumeActivity builds its lazily created menuAdapter as an adapter.ItemAdapter<Result>. Its convert callback takes an adapter.ViewHolder and fills item_resume_menu rows from Result, with message as the title and success as the selected state. The other resume and leader screens are moving their menus to the listadapter package. TongRenResumeActivity swaps its adapter.* imports for listadapter.*, and LeaderLifeCycleResumeActivity replaces an e_2 type with listadapter.ItemAdapter. If this activity kept the old package it would be the only one left on it, and it would probably stop compiling once that package is gone. So I change the field type, the anonymous subclass and the convert parameter to listadapter.ItemAdapter and listadapter.ViewHolder. I use fully qualified names here, which keeps the import block as it is. The getView and convert method names stay the same, so the row binding does not change.

The head image call chains w0(R.drawable.default_user_image), and that name does not say what it does. The intent is a default avatar shown while loading, so I call placeholder, as TongRenResumeActivity does. The leader screen uses error instead, which only covers failed loads. A quick check should confirm that the menu still shows its titles, that the current page is highlighted, and that the default picture shows before the real image arrives.